In the media slot click listener, the integer read from the clicked view's tag is stored in a variable called selectionType. The value is really the request code: it picks the slot branch, it goes to showEditPopup, and it is the code handed to startActivityForResult so the result returns under the same slot number. The name hides that, which makes the flow harder to follow when matching results back to slots. The wanted outcome is a name that says what the value is, with no change in behaviour. This fits a wider pass of similar renames across the click listeners.

Today the listener casts the view's tag to an int and keeps it in selectionType. That one value does three jobs. For 10001 through 10006 it chooses which path field to check: lockOnePath, lockTwoPath, menuOneShowPath, menuOneDismissPath, menuTwoShowPath or menuTwoDismissPath. If that path is set, the value goes to showEditPopup with the matching image view and the method returns. Next, 10007 sets the intent type to an image, and every other value asks for video. Last, the value becomes the request code for startActivityForResult on a chooser titled "Select Media". The comment above already says the tag is the request code, so "selectionType" goes against its own comment.

I plan a pure rename to requestCode and will leave the switch, the comparisons and the calls alone. I also considered named constants for the slot numbers. That would touch the activity side, where results are matched on these same numbers, and it is a bigger step than this cleanup needs, so I'm leaving it out. The same pass renames icon to iconIndex in ItemIndexClickListener. There the tag is one-based, the value is shifted down by one, and anything below zero returns early. Both renames keep behaviour the same.

The rename stays inside onClick, so no callers need to change. I still need to check that no other reference to selectionType is left in the method, including the catch block, or the code won't compile. Every code path stays the same, so nothing should change at runtime. If I add a test, it should check that tapping a filled video slot opens the edit popup with that slot's number, and that 10007 starts an image chooser under request code 10007 while the other slots start a video chooser.